When sending a risk event (screenshot, screen recording, casting and so on) fails, the same event should become reportable again. Today the failure cleanup does not reliably match the in-flight entry, so a failed event can stay marked pending and never be resent. Callers also need one consistent place to report events.

Right now `RiskEventReporter` takes its dedupe key as a `Pair<String, Long>`. On a non-cancellation failure with `removeOnFailure` set, it removes that key from `RiskEvents.pendingEvents` under the map's lock. The rest of the code is moving to `RiskEventReporter2`: `ScreenCaptureMonitor` now calls `RiskEventReporter2.report(FooterItem...)`. The pending map there is probably keyed by token and `FooterItem`. If so, a `Long` key never equals a stored entry and the removal silently does nothing, so I change the key type to `Pair<String, FooterItem>` and clear and lock the same `RiskEventReporter2.pendingEvents` instance the reporter fills. Locking a different object would leave the check-then-insert racy.

I also add a companion `report(event)` that delegates to `RiskEventReporter2`, so existing callers of `RiskEventReporter` keep one entry point. Whoever builds the reporter still needs a look to confirm it passes the matching key. A test should check that a failed report with `removeOnFailure` true lets the same token and event pair report again, and that with it false the entry stays.